The report-material ("报料") list screen still sends its upload, submit and list requests, and reads the cached token, user id and server time, through the old static HTTP and preference helpers. Other screens built on the same base activity already use the base activity's shared HTTP client and preferences. Its handlers also stay private, so the separate callback classes in its package cannot reach them. I want this screen brought in line with the rest: the same requests, URLs and parameters, and the same signing. Photo reset and the pick-image popup should behave as they do now.

Right now ReportStuffListActivity calls HttpUtils2.send in three places: the photo upload, the final submit to record_source, and loadReportedMaterials. It reads token, user_id and server_time through static PreferenceUtils.getString. Sibling activities reach the same things through the instance fields httpUtils and prefs. OrderNewspaperPersonActivity is being moved from prefsUtil to prefs, and the new PayWayActivity and ScoreDetailActivity are written against prefs and httpUtils from the start. So this screen is the odd one out, and it still depends on helpers the other activities no longer use.

The request callbacks are separate classes: ReportStuffUploadCallBack, ReportStuffSubmitCallBack and ReportStuffListCallBack, each handed `this`. For them to report back, they need onReportDone, setPhotoUrl and fillStuffList. Whatever handles the popup choice and the grid taps needs handleSourceChoice, onPhotoAction and browseStuff. All six are private today. I'll make them package-private. That is enough for helpers in the same package and keeps them out of any public surface. The comment in PayWayActivity about VerifyCallback reading fields "在本包内" follows the same pattern. Making them public would be more exposure than the callbacks need.

The swap itself is mechanical. I keep every URL and body parameter exactly as it is. In the submit path the order matters. imageList, token, userId and globalDateitem go into the map first, and SystemUtils.signParams runs over that map. After that, sign and content are added. Only the source of the three preference values changes, so the signature input stays the same. The fallback for globalDateitem is still System.currentTimeMillis() when no server_time is cached. The upload keeps its multipart "images" part with the file name and octet-stream type. I should still check that prefs.getString has the same (key, default) signature and the same backing store that PreferenceUtils used. If prefs points at a different preferences file, the token would quietly come back empty.

Two smaller things come along with this. In onPhotoAction I'll cast findViewById(R.id.bt_reportstuff) to View before passing it to showAtLocation. If findViewById resolves to a generic form, the cast makes the argument type explicit. I'm not fully sure that is the reason, but the cast costs nothing either way. In resetForm the loop over photoItems already strips entries. Then photoAdapter.clear() wipes the adapter before notifyDataSetChanged and postInvalidate. I'd rather call an adapter method named for what it does here, removing the photos. A bare clear() may carry other meaning on the adapter's base type. I need to look at the photo adapter to confirm the replacement drops exactly what clear() dropped. In particular, any add-photo placeholder the grid depends on must survive.

Beyond this file, HttpUtils2 and PreferenceUtils may still have other callers. I shouldn't delete them until a search says they are unused. The three callbacks also need a check that they call the newly visible methods, not some copy of the logic.

A test should pin down a few things. The submit request goes to the record_source URL. Its body has token, userId and globalDateitem from prefs, and a sign computed before content was added. The list request posts token and userId to reported_material_list. When no server_time is cached, the device time is used. onReportDone(false) resets the form and shows "报料成功". After resetForm, the photo grid holds no uploaded photos.